Newly saved shipments show the wrong time. A record that is added relies on the column default, which SQLite fills in UTC. A record that is updated is stamped in local time, so the times on one list are inconsistent and new entries look off by the timezone offset. New records should carry local time in the same "yyyy-MM-dd HH:mm:ss" form the rest of the code reads. Two query paths in the database helper also leave their cursors open after reading, and those cursors should be closed.

Today insertRecord writes the number, company, remind flag and trace JSON, and it leaves the time column alone. The comment there says CURRENT_TIMESTAMP will fill it. That default does produce the "YYYY-MM-DD HH:MM:SS" text the query methods parse, but the value is UTC. updateRecord stamps local time, so one table ends up with two clocks. A fresh record shows UTC until its first update, and then it jumps to local time. That explains the odd times users see.

The simplest fix is to stamp the time in insertRecord the way updateRecord does. I'll use a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on the current Date, formatted in the default timezone. Another option is to change the schema default to something like datetime('now','localtime'). That only affects newly created tables, though, and it needs a version bump and migration. Setting the value in code covers existing installs as well. Rows already written in UTC stay as they are, and I'm not rewriting them. I'll update the Javadoc on insertRecord and the comment in onCreate, so nobody trusts the default again.

While I'm in this file, two query methods walk a cursor and return without closing it. I'll add cursor.close() before each return. A test should insert a record, read it back, and check that its time string parses with the same pattern and matches local time within a few seconds. It should also check that an insert followed by updateRecord keeps the time in the same timezone.